Several list screens name the collection behind their list adapter `strings`, even though it holds order states, cost records, test reports or report details, never text. In the order-list activity this makes the loading, clearing and error-handling code misleading to read. The field in each of these activities should carry a name that says what it holds. Behaviour must not change: the same list is created, handed to the adapter, filled from responses and cleared as before. The rename should be consistent across all affected screens.

In the order activity the field `strings` is an `ArrayList<OrderState>`. It is created in the setup code and passed to `OrderStateAdapter`. `getOrderStateData` clears it, the success callback fills it from `data.data_list`, and the handler's `handleMessage` clears it again before `showView()`. The name probably comes from copying the pattern between screens. It tells a reader nothing, and worse, it suggests the list holds text. I'll call it `orderStates`, which matches the element type and the adapter.

This is a pure private-field rename. I'll replace every use of `strings` in the class: the declaration, the construction, the adapter argument, the clear in `getOrderStateData`, the `addAll` in the response callback, and the clear in the handler. Since the field is private, nothing outside the class can refer to it, and the compiler will flag any use I miss. The request-sequence guard, the visibility toggling and the adapter calls all stay as they are.

The same misnomer sits in the cost, test-report and report-detail activities, so I'll rename those fields in the same pass: `costInfos`, `testInfos` and `reportDetails`. That keeps the screens parallel. I'm only touching the field names, not the shared code around them. No new test is needed. The build succeeding is the main check. A quick manual pass on each screen (list loads, refresh or error clears it) is enough to confirm nothing changed in behaviour.